Several FileStorage methods have names that misdescribe their behaviour. readFileOrFallback reads the companion too, loadFilesSorted sorts nothing, and loadFilesOfType names no type. The download listener's onStart callback actually reports cancellation. Callers misread these names. Each should be named for what it does.

In FileStorage, readFileOrFallback is not a fallback at all. Per its doc comment, it reads the file and then its success-suffixed companion, stopping at the first failure. loadFilesSorted builds a set of RES5/RES6 resource names so that each success file can be matched against it. The test comment says it reads success flags that have no matching resource file. loadFilesOfType only reads files that parse as PLAIN. I'm renaming them to readFileAndSuccessFile, loadUnmatchedSuccessFiles and loadPlainFiles. The bodies stay as they are; only the names change. The other option was to keep the old names and expand the doc comments, but the name is what shows up at the call site, so the rename does more.

HttpDownloadListener has the same problem. onStart is fired from HttpDownloadClient's cancel path, so it becomes onCancel. That means updating ProgressiveDownloader's override, the client comment and call, and the test recorder. I'll still check for other implementers. The test should pin the event order to "success" then "cancel", and keep the existing failure-name assertions under the new method names.